The market activity monitor table is still typed against the old monitor action object, while the market activity datastore now provides its entries under a different class. The table can't be handed the store's list directly, so the monitor either won't compile or needs conversion code. The table model should accept and display the store's market activity entries directly, with every column showing as before.

Right now `MarketMonitorTableModel` holds an `ArrayList<MonitorActionObject>`. `getValueAt` returns null when the row index is at or past the list size. Otherwise it takes the entry at that row and picks a field based on the column id, such as `MAM_TIME`. `setMonitorActionObjects` stores the caller's list by reference, and the Javadoc promises that later changes to it show up on the next repaint.

I could wrap or copy each store entry into the old type. But copying would break that by-reference promise, so I'd rather retype the field, the local in `getValueAt`, and the setter parameter to `MarketActivity`, and swap the import. I'm keeping the field and setter names as they are so callers only need to change the element type of what they pass. Those callers, probably whatever feeds the table from the datastore, still need a look. I also need to confirm that every getter `getValueAt` calls for each column id exists on `MarketActivity` with a compatible return type. The row bounds check stays as it is.

A test should set a list, add an entry to it afterwards, and check that `getValueAt` picks it up without calling the setter again. It should check that a row index equal to the size returns null. It should also confirm that the `MAM_TIME` column and the other columns return the expected fields from a `MarketActivity`.